The search managers start their background search requests through reactive calls with unclear short names (l_2.b, .o, .k), so the code is hard to read and review. It should use the library's standard, readable reactive API names, with search behaviour left exactly as it is.

Right now PostSearchManager.search builds a SearchRequestAction from the query, start index and trace. It wraps it with l_2.b, applies .o with RxScheduler.getIoScheduler(), and calls .k() with no arguments. From how it is used, this reads as creating an Observable from the action, subscribing on the IO scheduler, and subscribing fire-and-forget. The action probably passes its result on through handleSearchResponse rather than through the subscription. I want the names to say that directly: Observable.create, subscribeOn, subscribe, with rx.Observable imported in place of rx.l_2. I am only renaming, so the semantics must not change. The call still runs on the IO scheduler, and nothing consumes the returned subscription.

SocialMessageSearchManager repeats the same l_2.b/.o/.k chain when contentKeysByThread is set. Its key-fetch subscription .m also reads as subscribe, so both files should move together and the search managers stay consistent. Other managers use the same obscure forms, and their names should be checked before I assume what they mean. A test should confirm that calling search still triggers exactly one SearchRequestAction on the IO scheduler and that the response still reaches handleSearchResponse.